The player controllers no longer match the status-holder and player-helper classes they call into. Those classes were renamed, and `PlayType` now lives in the same cache package as `PlayInfo`. The point-on-demand (VOD) controller still uses the old method names and the old `PlayType` package, so it does not build.

It needs to work with the current APIs and behave exactly as before. That covers progress at 0 and 100, error, next-episode and completion notices, and start, stop, seek, pause and resume reports, including the rule that preview plays send no stop report.

VodController talks to two collaborators. The first is the status holder. It calls `setProgress(0)` when `playItem` starts and `setProgress(100)` when a play stops, fails or completes. It uses `notifyError` for errors, `notifyNext` when it advances to the next episode, and `notifyComplete` when nothing follows. The second is the player helper. It calls `beforeSeek` and `reportAction` for seek, pause and resume, `reportStart` in the prepare path (only when not replaying), and `reportStop` on stop and on next-episode. `setSourceListener` receives the `PLAY_ORDER_CALLBACK` from the arguments. `PlayType` is still imported from `cn.drarito.framework.media.api.data.cache`, while its neighbours come from `cn.drarito.c.c.a.a.cache`.

The holder, the helper and the cache types have moved to new names, and the callers elsewhere are being brought along. VirtualLiveController now uses `onSeek`, `onAction` and `startPlay`. BaseVideoManager pushes status through `dispatchInt` and the current video through `dispatchVideoEvent`. VodPlayCallback reports URLs through `dispatchVideoInfo`. The VOD controller is one of the remaining callers on the old names, which is why it fails to compile.

I am treating this as a one-to-one rename and not touching logic. The progress calls become `dispatchInt` with the same 0 and 100 values. The error notice goes through `dispatchInfo`. The next-item notice uses `dispatchVideoEvent`, which fits BaseVideoManager using it for the newly selected video. The completion notice goes through `dispatchVideo`. On the helper side:
- `beforeSeek` maps to `onSeek`.
- `reportAction` maps to `onAction`.
- `reportStart` maps to `startPlay`.
- `reportStop` maps to `stopPlay`.
- `setSourceListener` maps to `setAuthManager`.

That last name is unclear for something that takes a `SourceListener`. I still need to check its parameter type before relying on it. I could instead keep the old names alive as aliases inside the holder and helper. I'd rather not: every caller is probably moving in the same pass, and two names for one action is easy to misuse.

Ordering matters, so I'm keeping every call where it is. In `seek`, `onSeek` still runs before `seekTo`, and the seek action is reported after it. In `onError`, `stopWithRecord` still runs first, so its own progress-100 dispatch happens before the explicit one and before the error info. In `onComplete`, the next-episode branch still calls `stop2`, then `stopPlay`, then records view history for folders, then dispatches the next item before `playItem(item, -1)`. The preview check that skips the stop report when `playScene` is `PlaySource.PREVIEW` stays around the renamed call. `startPlay` is still skipped when `isReplay` is set.

For each mapping I need to confirm that the new method takes the same argument types. That is an int, a `PlayerException`, a `MediaItem` (for `dispatchVideoEvent` and `dispatchVideo`), and the context/item/code triple for `stopPlay`. Otherwise an overload could quietly pick a different path. I should also search the project for leftover uses of the old names, including the old `PlayType` package. The status checker and other controllers probably still need a look.

A test should cover the following:
- Starting an item dispatches progress 0.
- Stopping, erroring and completing each dispatch 100.
- An error produces one error info after the stop.
- Completing with a next item emits the next-item event and starts that item, and completing without one emits the completion event and stops.
- Seek, pause and resume each report their action once.
- A preview play sends no stop report, and a replay sends no start report.